The dashboard never shows the account balance the switch reports. When the app asks the switch for the balance, after sign-in or after a call that cost money, the reply reaches other screens but not the dashboard, so the user cannot see their current credit there. It should appear and stay up to date.

The dashboard's `dashboardReceiver` is registered through `LocalBroadcastManager` for one action only: "com.elvalio.itelmobiledialer.dashboardintent". The switch's balance reply goes out on the dial pad's action, "com.elvalio.dialer.dialpad_intent_filter", with the extra "com.elvalio.itelmobiledialer.message.update_balance". So the dashboard never receives it. I could have the service also send the balance on the dashboard action, but that means a second broadcast for the same event. I would rather add the dial pad action to the dashboard's `IntentFilter` and, when the intent carries the balance key, call `showBalance()`.

Because the dashboard now receives every dial pad broadcast, I need to check that no dial pad intent carries keys the handler already reacts to, such as "update_tabs". The receiver still checks for specific keys, so intents without them pass through without effect. The balance is requested on sign-in and refreshed after a paid call. A test should build the dashboard after login with the switch holding "12.50" and wait for the action bar subtitle to equal `balance_subtitle` with that figure. It should also open My profile and check that it shows "$12.50".